The car list screen still depends on the old helper packages and on names that the app's shared layer no longer uses: the logger, toast helper, car API service, loading-dialog helpers, the car list adapter, and the base activity's setup hook and toolbar "next" icon. It needs to build and behave the same against the current shared app layer that the other car screens are moving to. The pager of car cards, the negative page margin, the add button in the toolbar, and the loading dialog closing on both error and completion should all keep working.

Right now CarListActivity imports Logger from app.util and showToast from com.common.base.util. It gets its service through ApiClient.instance.create(ICarApiService::class.java) and its adapter from CarListAdapter. The loading-dialog helpers come from com.parking.yobo.dialog and are called as dismissLoadingDialog(this). It overrides initData and finds the toolbar icon with getNextImageView(). The shared layer has moved: Logger now lives in app.log, showToast in app.util, the service is app.api.CarApi created through ApiClient.create, the dialog helpers are in app.ui.theme, and the adapter is app.car.adapter.CarAdapter. CarBrandActivity and the keyboard popup are going through the same migration, so this screen has to follow or it will not compile.

The fix is mostly mechanical, and I want to keep behaviour exactly the same. I keep the property names iCarApiService and carListAdapter so the rest of the class stays as it is. I call dismissLoadingDialog() with no argument in both the error and completion callbacks, so the dialog still closes whether or not the request fails. Setup moves from initData to initViews. I also need to check that the base activity calls initViews at the point where initData used to run, because the pager adapter and page margin are set there. The toolbar icon becomes mIvToolbarNext, which is probably a nullable field on the base class. The ?.let stays, so a missing icon is still skipped quietly. CarListBean is still imported from com.parking.yobo.ui.car.bean. I should confirm that CarAdapter takes the same constructor argument as before.

The test should open the list with a Robolectric activity against a test server after logging in. It should add two cars and check that the pager shows one card per car, each with its plate and the unauthorized label. Unbinding a car should happen only after the dialog is confirmed; pressing the negative button must leave the car count unchanged. A failed request should show the http_request_error toast.